DateListBinding looks up its three views by fixed numeric resource ids. If the resource table is regenerated or reordered, these numbers silently point at the wrong views or at nothing, and binding fails. The lookups should stay correct whenever resources are rebuilt.

Right now bind() walks a labeled missingId block. It sets id to a hard-coded integer (2131296501, 2131296798, 2131297003), calls rootView.findViewById, and breaks out on the first null so that id names the missing view. Those integers are whatever aapt assigned at one build. They carry no link to dateSelectView, startLayout or recyclerView, so any change to the resource set can shift them without warning. Other binding classes repeat the same literals: 2131297003 appears in several of them for the recycler view.

I'll import the app's R class, com.rd.runlucky.bdnotification.R, and use R.id.dateSelectView, R.id.startLayout and R.id.recyclerView in place of the literals. The lookup order and the break-on-null flow stay as they are, so the missing-view reporting does not change. The sibling bindings get the same treatment. I probably also need to check that every referenced id really exists in the layouts, or the project won't compile. A test should inflate the date list layout, bind it successfully, and check that removing a view produces an error naming that view's id.